Lambda classes across the codebase extend a `ComposeLambda` base class, but it is imported from several different packages (app.base, lambdas, lang, internal, app.internal). That scattering makes the hierarchy confusing. Every such class should share one common lambda base type.

LazyItemContent2 extends the ComposeLambda imported from app.base and implements ComposeFunction4. Some of its siblings extend the same app.base class, but others extend classes of the same name from lambdas, lang, internal or app.internal. That points to copies of one idea rather than a single base. I plan to switch every one of them to Kotlin's own kotlin.jvm.internal.Lambda, which is what Kotlin lambdas extend anyway. The alternative would be keeping one of the local ComposeLambda packages and pointing everything at it, but that still leaves a project-specific base of unclear purpose.

Lambda needs an arity in its constructor. So I still need to check how LazyItemContent2's constructor calls super: it should pass the right arity for a four-argument function. I also need to check whether anything relies on members defined only in the app.base ComposeLambda. Once no class refers to the old base classes, they can probably be removed. A compile of all affected classes is the main check. Beyond that, a test should confirm that each variant of LazyItemContent2 still composes the same rows.